On the locations screen, searching for "an" narrows the list, clearing back to "a" shows every country again, but typing "an" a second time should narrow the list again just as it did the first time. The screen tests should cover that round trip, and they should keep passing now that the search applies a query only after a short delay.

The locations test types "an" into the search view, checks the narrowed rows, then types "a" and waits until all countries plus one row are listed. It never types the same query a second time, so nothing checks that repeating a query still filters. I want the test to go on to type "an" again and wait for the expected count. That catches a search pipeline that drops a query equal to one it has already seen. The search waits 50 ms before applying a query, and that delay is posted on the main looper. Today waitFor calls idle() and then sleeps the real thread. Sleeping does not move the paused Robolectric clock, so the delayed runnable would probably never run and waitFor would spin until it gives up. Having each iteration call idleFor with 20 ms on the main looper's shadow moves that clock forward, so the debounce fires within a few iterations. I keep the Thread.sleep for work that happens off the main thread.

prefs() currently builds PreferencesStore from the activity, but open() only creates the activity when it is not yet initialized. A test that seeds preferences before opening the screen would touch an uninitialized lateinit. Using the application from RuntimeEnvironment avoids that and should give the same shared preferences.